The shadow-map owner class is being renamed from ShadowMaps to ShadowMap, and its samplerUnits array becomes textureUnits. GameRenderShader still points at the old names, so it no longer compiles. It should pick up the same first shadow texture unit through the new names.

When binding samplers, GameRenderShader binds a blank texture to unit 7 and uses 7 as the default shadow unit. If hardwareShadowActive is true, it switches to the first entry of ShadowMaps.samplerUnits, then sets each sampler in SHADOW_SAMPLER_NAMES that the program declares. Elsewhere in the project the class is becoming ShadowMap and the array is becoming textureUnits. This file only needs to follow the rename. The fallback to unit 7, the blank-texture bind and the loop over sampler names all stay the same. I also update the comment above the branch so it no longer names the old identifiers.

I could keep the old names as an alias in the shadow class, but that leaves two names for the same units. A clean rename is better. I still need to search for any other uses of ShadowMaps or samplerUnits. A test should check that with hardware shadows on, the shadow samplers get textureUnits[0], and that otherwise they stay on unit 7.